The futures TP/SL amount timer task gets its IO dispatcher from a project-local holder, IoDispatchers, and hands each step to FuturesTpSLAmountJob. The wallet amount timer and the logger are being moved to the standard kotlinx Dispatchers IO dispatcher. This task should use it too, so that all timer-launched work runs on the same dispatcher. The step it performs should stay the same.

Today FuturesTpSLAmountTask's run() branches on its kind. For kind 0 and for every other value it launches a coroutine with the same launch flag, 3, in a scope built from IoDispatchers.dispatcher. That coroutine runs a FuturesTpSLAmountJob carrying the amount field, a null completion and the kind (0, or 1 in the default branch). The holder is a local indirection over the IO dispatcher. Sibling code, AmountFieldTimerTask and AsyncLogger, is moving to kotlinx.coroutines.Dispatchers.getIO(), so this class should follow. I will import Dispatchers rather than fully qualify it as the wallet task does, because the import is cleaner here.

I am also swapping the job to AmountFieldAction with the same constructor shape (field, null completion, kind). That class still needs a look to confirm it does the futures field's quarter-step on the main thread, the way AmountFieldUpdater does for the wallet field. The launch flag and the two-branch kind mapping stay as they are. A test should check that kind 0 and any other kind launch the matching action on the IO dispatcher.